The add-visitor coroutine no longer lines up with the repository's `addGuest`. It passes arguments under names like `vehicleType`, `isScheduled`, `description`, `staff`, `messageCaption` and `message`, which don't match the repository's current parameters. It also insists on non-null strings and messages. A missing visitor name is quietly sent as an empty string.

The result is assigned with `.value`, which is only valid on the main thread. Saving a visitor should hand every value to the repository in its expected order, let nulls through unchanged, and publish the result from whatever thread the work runs on.

Today `addVisitorCoroutine` takes nearly every field as a non-null `String` or `ChatMessage`. It calls `repository.addGuest` with named arguments such as `vehicleType = address`, `isScheduled = isIn`, `description = notes`, `staff = helper`, `messageCaption = photo` and `message = idProof`, then assigns the result to `saveVisitorResultLiveData.value`. The launchable class `AddVisitorCoroutine` already stores `visitorName` as nullable but all the other strings as non-null. It has to paper over the gap with `visitorName.orEmpty()`.

The root problem is that these argument names no longer describe the repository's parameters. The neighbouring coroutines are being realigned to the repository's real names in the same way. For example, `checkin` now receives `visitorID`, `date`, `isCheckIn` and `time`, and `addUserGuest` now receives `guestList`, `name` and so on. So this call probably doesn't even resolve any more.

The repository side is also moving to nullable inputs. `gateKeeperAddWalkInVisitor` now accepts `String?` and `JsonElement?` almost throughout. I expect `addGuest` follows the same shape, though I still need to confirm its exact signature.

I'll keep the caller-facing parameter names (`visitorName`, `address`, `notes`, `helper` and the rest) so no call site has to change. Each one goes to the repository slot it occupies by position: `visitorName` to `id`, `visitorPhone` to `visitorTypeId`, on through `unitId` to `expectedVisitorCount`, `notes` to `unitId`, `helper` to `instituteId`, `photo` to `guestList` and `idProof` to `deviceVisitorVehicleList`. The doc comment will record that mapping, because the names don't explain it.

I could rename the local parameters to match the repository, but that would ripple into every caller for no behavioural gain. I could also keep the non-null types and coerce with `orEmpty()` everywhere, but that changes what gets sent: an absent value would become `""` instead of null. So I'll widen every string and message parameter to nullable, in both the function and the class fields. I'll also drop the `orEmpty()` so a null visitor name reaches the repository as null. `isIn` and `unitId` stay non-null as they are.

Switching from `.value` to `postValue` lets the coroutine run on a background dispatcher without crashing. The trade-off is that if several saves post before the main thread runs, observers see only the last result. The other coroutines in this area make the same choice.

Callers constructing `AddVisitorCoroutine` should still compile, since widening to nullable only loosens their constraints. I need to check that `addGuest` really accepts nullable values for every slot I'm now passing nullable data into.

A test should pin down three things. First, each caller argument lands in the expected repository parameter, which is the easiest place to slip given the non-obvious mapping. Second, a null `visitorName` arrives as null rather than an empty string. Third, invoking the block from a non-main dispatcher delivers the repository's result on `saveVisitorResultLiveData`.